The news fragment no longer builds against the current base classes and libraries. The base binding fragment, like the activities, now has the layout resource and data-binding variable id supplied by overriding getter functions, not properties. The status-bar-height helper from the immersion bar Kotlin extensions is used in a form that no longer resolves. The banner's rounded-corner call needs a Float radius. The fragment should compile again and keep working exactly as before: the same layout, the same status bar padding and the same 12dp banner corners.

NewsFragment overrides initVariableId and layoutRes as vals, gets the status bar height through getStatusBarHeight() imported from com.gyf.immersionbar.ktx, and passes BannerUtils.dp2px(12F) straight to setBannerRound2. The activities in this project, such as MapLocationPickActivity and SearchPoiActivity, override getLayoutRes() and getInitVariableId() as functions. So BaseBindingFragment probably declares these as abstract functions too, and the val overrides no longer match anything. I'll make them getInitVariableId() returning BR.vm and getLayoutRes() returning R.layout.fragment_news. These are the same values as before, so the binding setup stays the same.

For the placeholder height, inside a fragment the ktx extension I need is the statusBarHeight property. I'll import that and assign it to lp.height. I won't copy the getStatusBarHeight() call that CustomScanActivity uses. That is an activity, and what it resolves to there probably differs, so it is no guide for a fragment. The banner radius gets an explicit .toFloat(). Whatever dp2px returns in this banner version, the call then receives a Float and the radius stays 12dp. The indicator height line already does .toInt() on dp2px(3F), so I'll leave it.

Other fragments that extend BaseBindingFragment probably need the same getter conversion. That still needs a look across the module. There is no logic to unit-test here. The check is that the module compiles, that the status bar placeholder matches the real status bar height, and that the banner corners and indicator look unchanged on a device.